The color picker test in OptionsRulesTest builds its own TextView and two Views and checks their text and background colors after saveColor. This ties a preference-storage test to view rendering details. It should cover only how the color is parsed and stored under the preference key.

Today the test sets "80FF0000" in hexEdit and checks that getColor returns 0x80FF0000. It then wires a fresh TextView, a background View and a border View into cpv.colorTextView, colorView and borderView. After saveColor it asserts the text color, a ColorDrawable background color, and a GradientDrawable border. Those checks are about how the preview is drawn, not about storage, and the border check only looks at the drawable type. The other options tests are being trimmed in the same spirit, so I drop this part and keep the storage checks: with no prefKey saveColor writes nothing, and with prefKey "k" it stores "#80FF0000".

Without the injected views, saveColor has to cope with those fields being unset. I still need to confirm that it does, or the test will fail on them. Once the view code is gone, the ColorDrawable, GradientDrawable, View and TextView imports are unused and can go.